Analytics from the follow page go out through several different ActionReporter entry points. The "more" click on the speaker and anchor tabs still uses the click-specific one. These events should go through the single common reporting path so they are recorded consistently with everything else on the page.

Right now FollowMoreClickListener looks at the current tab. On "speaker" it calls ActionReporter.reportClick with id 922603190428. On "anchor" it calls reportClick with 922603190572. Both calls carry page_source "3C-Home-Follow". Any other tab, or a missing tab host, reports nothing, and in every case the listener goes on to the peer navigator. The follow listeners around it use a mix of reportClick and reportEvent. We are moving all of them to reportAction, so this one has to move too or its events will stand apart from the rest.

I will only switch the call to reportAction. Event ids, the page_source value, the tab branching and navigation all stay as they are, so the only thing that changes is which reporter entry point is used. A test should check three things. The "speaker" tab sends 922603190428 through reportAction. The "anchor" tab sends 922603190572 the same way. Any other tab sends nothing and still navigates.